On the home screen's two-column grid, the gaps between items get wider every time the observed paged list emits a new non-null value, such as after a refresh. The spacing should stay at one fixed width no matter how many times the list updates.

In the `DataChangeObserver` branch for `HomeFragment`, every non-null `pagedList` triggers the same steps. The code sets a fresh two-column `GridLayoutManager` on the `RecyclerView` passed in as `extra`, then calls `addItemDecoration` with a new `GridSpacingDecoration`. A `RecyclerView` keeps every decoration it is given, so each emission stacks another spacing offset on top of the earlier ones. The existing comment even admits this happens.

I could skip adding the decoration when one is already there, but that would keep a stale spacing value if the dp conversion ever changes. Instead, before adding, I walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove every `GridSpacingDecoration`. Going backwards keeps the indices valid while removing. Other decoration types stay untouched, and I drop the outdated comment. A test should emit several non-null lists and check that exactly one `GridSpacingDecoration` remains, with any unrelated decorations still attached.